The wallet bill screen crashes when it opens without a vendor QR result in its bundle: no "vData", only a "qrValue". It should open anyway, with the coin balances left at zero and the "Pay Now" screen shown, so a user arriving with just a vendor code can still get to the bill.

In setData, the code reads the ModelQRResult from the bundle under "vData" and then parses its available GG coin balance into totalGGCoin and availableGGCoin. Only after that does it check modelQRResult for null. When the caller passes no result, getAvailable_gg_coin_balance is called on null and the activity dies before the later check can help. The fix is to move both parses inside the existing null guard, next to modelQr.set. A default of zero for a missing field would be a second guard for the same case; moving the parses reuses the check that is already there. Without a result, both values probably keep their default of 0, and the doc comment has to say that. A non-numeric balance string still throws, and I leave that as it is.

For the test, I sign in and launch ActivityWalletBill through getInstance with a null result and a vendor string. It should check that the activity is not finishing and that "Pay Now" is on screen.